Security context lookups in InvoiceCommissionRequest pass raw numbers, 16384 and 4, to UserLogin.getContext, so the application area and access mode it asks for are unreadable. The same kind of literals appear in many other classes. The lookups should state plainly which area and mode they request, so they can be reviewed and kept consistent.

Right now the InvoiceCommissionRequest constructor calls UserLogin.getContext(cmp, 16384, 4). A reader has to know that 16384 means the payments application and 4 means update mode. The same pairs are spread across the codebase: 16384 with 2 for read, 65536 for reports, 512 for quotes, 32 for admin. ISecurityConstants in ingen.oasis.core.session has named values for these, nAppPayments and nModeUpdate among them. I will use those names here and import the interface. I am choosing a plain import over implementing the interface because it keeps the class hierarchy unchanged.

Behaviour must not change. I still need to confirm that nAppPayments equals 16384 and nModeUpdate equals 4, otherwise the printout would quietly request different rights. The sibling classes, including the dialog, the reports, the quotes and the batch code, get the same treatment, each matched to its own literal. A test could check that the constants equal the old numbers.